Callers across the app use a string helper in com.facebook.appevents whose class and method names are unreadable (rarraarrarraara_2.arrrrarrararrrrr), which makes argument checks, exception messages and cache updates hard to follow. The helper should be reachable under a clear, descriptive name at every call site, including RecentAppsTask, with each call's arguments and behaviour unchanged.

RecentAppsTask calls the helper in two places. One call supplies the label for Intrinsics.checkNotNullExpressionValue on the package name read from a usage event of type 1. The other is a bare call whose result is thrown away, made just after UsageCache.usageStats is read and before UsageCache.appList is assigned. Both call it by its fully qualified name, with no import. Because the name says nothing about what the helper does, I'm giving it a readable one, StringDecoder.decode, and updating every caller in one pass rather than wrapping the old class, which would keep two names alive. The other callers already import the class, so I swap their import line. Here I add an import for StringDecoder and shorten both calls.

I keep the arguments exactly as they are, and I keep the standalone call too, since it may have side effects. The class still needs its actual rename, and I have to check that nothing, reflection included, still refers to the old name. A test should confirm that decode returns the same values the old method did, and that the recent-apps list still ends up in UsageCache.appList.